MainScreen writes out the full package path for FontWeight in the text style of its two name input fields. That makes the code noisy and harder to read. The fields should refer to FontWeight by its short name, with no change in how the text looks.

Both text fields in MainScreen build a TextStyle with fontSize 17.sp and fontWeight androidx.compose.ui.text.font.FontWeight.Medium, spelled out in full. The opposite pattern shows nearby: a prefs helper passes Context.MODE_PRIVATE rather than a bare 0. Here I want to shorten only the FontWeight references to FontWeight.Medium. That makes sense if FontWeight is imported at the top of the file. I still need to check whether that import already exists and add it if not, otherwise compilation fails.

TextStyle, KeyboardOptions and ImeAction are also written out in full in these same blocks. I could shorten them too, but I'm keeping this to FontWeight to stay small. I also need to check that no other FontWeight in scope clashes with the import. The rendered weight stays Medium, so a test only has to confirm that the file builds and that both fields still render at 17.sp Medium.